The blood-sugar chart screen uses eight tab fragments named as ordinals (FirstFragment, SecondFragment and so on), but two break the pattern: the third is called TheadFragment and the eighth is called EightFragment. These misspellings make the classes hard to find and read as though they mean something else. Rename them to follow the ordinal scheme consistently, with no change in behaviour, so the set reads cleanly and new readers are not misled.

XuetangCharViewActivity imports the eight fragment classes and holds one instance of each as a field: fr, sr, tr, fhr, ffr, str, sethr and eight. Six class names are proper ordinals. TheadFragment, the one that keeps arrange entries of type 0 and readings whose jcsjd is 2 before passing them to mXtcv, is misspelled. EightFragment uses a cardinal rather than an ordinal. I am renaming the classes to ThirdFragment and EighthFragment, moving their source files to match, and updating this activity's imports and field declarations to the new types. I am leaving the field names tr and eight alone. They are package-private fields of this activity, and renaming them would spread the change into every place that uses them without making the naming much clearer, so I keep this a pure type rename.

The two classes keep their bodies, and both still extend NewBaseFragment, so nothing at runtime should change. The compiler will catch any remaining reference in Java code. I still need to check for string references that it won't catch, such as fragment class names in XML layouts, reflection, fragment tags derived from class names, or ProGuard rules. Those are probably absent, but a stale one would only fail at runtime. No new test logic is needed. A clean build, plus opening the screen and switching to the third and eighth tabs to confirm they still render their data, is the check that matters.